The comments in the activity classes about saved state point to method names that no longer exist, such as onSaveState, onRestoreState, retainState and restoreState. The real hooks are provideData and onDataReady. Anyone who checks the index order between saving and reading is sent to the wrong place. The comments should name the actual methods.

In BookmarksActivity, provideData returns an array holding the results, the version as a Long, and the confirmingDelete flag. It also detaches the activity from SearchManager. onDataReady reattaches the listeners and reads those indexes back. The comments in both places still refer to onSaveState and onRestoreState, which are probably left over from an earlier naming. The code still pairs the two methods correctly; only the prose is stale. The risk is real, though: someone reordering the array would look for a method that isn't there.

The fix is to change the comment text only and leave behavior alone. The same stale names appear in RadicalInputActivity, DictionaryActivity and MainActivity, so I'll update them there too. In DictionaryActivity a reference to handleEntryMenuItem becomes handleContextAction. A project-wide search for the old names should catch any stragglers. Since nothing functional changes, no test is needed beyond a clean build.